Subclasses can reset their local state before a reload, but nothing tells them when any other page load starts, such as in-page navigation. Such loads keep stale state. Subclasses should get one reset point that fires whenever a page load begins, reload included.

Right now reload() calls onBeforeReload(), then beginLoading(), then webView.reload(). So the subclass hook only runs on an explicit reload. onPageStarted2(url) already calls beginLoading() on every page start, including navigation inside the page, but it never notifies subclasses. A subclass that resets state in onBeforeReload misses ordinary navigations. I could add a second hook in onPageStarted2. I'd rather rename the one hook to onPageLoadStarted, widen its doc comment, and call it from both reload() and onPageStarted2. That keeps a single override point.

One edge case: on a reload the hook probably fires twice, once in reload() and again when the WebView reports the page start. Implementations must therefore be idempotent. Every subclass that overrides onBeforeReload has to be renamed, or its override silently stops being called. A test should check that the hook runs on a plain page start and on reload.